The multipart upload request in MFSnsHttpUtil does not behave like the form POST when sending the body fails. If writing the body throws, the output stream may never be closed and the connection is not disconnected, so resources can leak on a failed upload. Uploads should clean up on write failure exactly as the form POST already does, and both requests should share one way of sending their body.

Right now the form-encoded POST opens the output stream, writes the body, closes the stream in a finally block, and on any IOException calls connection.disconnect() before rethrowing. The multipart method only calls getOutputStream, write and close in sequence. If write throws, close is skipped, and the multipart method's caller does not get a disconnected connection. The cause is just duplicated code where one copy was hardened and the other wasn't. Rather than copying the try/finally/catch block into the multipart method, I'll move it into a private static helper next to read(HttpURLConnection), taking the connection and the byte array, and have both methods call it. That mirrors how reading is already centralized, and it keeps future fixes in one place.

Edge cases: getOutputStream itself can throw before any stream exists, and the outer catch still disconnects then. If close throws after a good write, that IOException also reaches the catch and disconnects, which is fine. The setFixedLengthStreamingMode calls stay before the helper call. A test should make the output stream fail on write during a multipart upload and check that the stream is closed, disconnect is called, and the original IOException reaches the caller.